When an image upload from the web view fragment comes back without any image entries, the app crashes because it assumes the server returned at least one item. This happens in both upload paths. Instead, the user should see a short "upload failed" error message and the app should keep running. The progress dialog should still close.

In both upload success callbacks of BaseWebViewFragment, the code closes the progress dialog. It then parses responseString with fastjson and turns the "data" field into a JSONArray. After that it reads element 0 straight away to get "urlsmall" and "urllarge". If "data" is missing or null, parseArray probably returns null, which gives a NullPointerException. If "data" is an empty array, getString(0) goes out of bounds. Either way the callback throws instead of telling the user anything.

I'll put the same guard in both places, right after the array is parsed and after dismissProgressDialog has already run. If jsonArray is null or empty, it shows a Toasty.error with "上传失败" and returns early. I'm keeping the two callbacks separate rather than sharing a helper, because the surrounding code is duplicated anyway and this is a small, focused fix. This guard does not cover a non-JSON response or a missing top-level object, so a null "object" would still fail. That needs a look later. A test should feed a response with no data field, and one with an empty array, into each callback. It should check that an error toast appears and that no crash occurs. A normal single-item response should still yield both URLs.